The login "check email" screen no longer builds against the current shared UI layer. Its fragment still uses the old locations and signatures for the navigation and observer helpers, the old way of declaring its layout, and a text field name that the generated form binding no longer has. Its back action also calls an unclearly named method on the nav controller. I want the screen to build again and behave exactly as before. Entering a code submits it, an accepted code opens the code screen with the same email, and back returns to the previous screen.

Right now the fragment overrides a `layoutId` property, imports `navigateWithReverseAnim` and `createObserver` from the old `navigation` and `observers` packages, and calls the navigation helper as a free function with named `navController`, `destinationId` and `bundle` arguments. It reads the text field as `binding.etEmail`. Back navigation goes through `navController.K()`, whose meaning is unclear. The sibling fragments being moved in the same pass (set-name, login-email, gender, verify-success) show the new conventions. The base fragment now wants `getLayoutId()` as a function. The helpers live under `app.ui3`. The form binding exposes generic field names such as `inputField` and `submitButton`. I'll follow those conventions here instead of adding shims that keep the old names alive.

Concretely, `getLayoutId()` returns `R.layout.fragment_login_check_email`. Both observers get an explicit `<Any?>` type argument, which `createObserver` probably now needs because it is generic and cannot infer the type from a lambda that ignores its value. `navigateToCode` becomes a call to the `navigateWithReverseAnim` extension on `navController`, passing `R.id.mobile_screen_navigation_login_code` and the bundle. Every `etEmail` reference becomes `inputText`, in both the TextWatcher registration and `submitCode`. I'll replace the odd back call with `popBackStack()`, the standard way to leave the screen. The `"email"` bundle key stays the same, because `initView` reads the address back under that key.

The existing behaviour has to survive. `submitCode` still does nothing for empty input. The grey tint set in `afterTextChanged` stays purely visual, and a null editable leaves the icon alone. I still need to check that the layout really binds the field as `inputText`, and that `CheckCodeRequest` keeps its (email, code) constructor. A test should confirm that non-empty text sends `CheckCodeRequest(email, code)` to `checkCode` and empty text sends nothing. It should also confirm that a result emission navigates to the code destination with the email under `"email"`, and that back pops the stack.